The pull-to-refresh header's arrow always flips with a fixed 180 ms rotation, in both directions. Apps that embed this list view want to tune how fast the arrow turns to match their own UI. The speed should be configurable without editing the header class.

Right now XListViewHeader builds two RotateAnimation objects. rotateUpAnimation goes from 0 to -180 degrees and rotateDownAnimation goes back from -180 to 0. Both pivot on their own center, keep their end state through setFillAfter(true), and have the literal 180L hard-coded as their duration. So nobody using the header can change the timing. I'll replace both literals with a single rotateDuration field so the up and down flips always share one speed, and I'll default that field to 180 so existing behaviour stays the same. I'm choosing one field over separate up and down values because the code already treats the two animations symmetrically.

The animations are created in this initialization path, so a value set after construction won't reach them unless the setter also calls setDuration on both animations, or they get rebuilt. I probably need a setter that updates both. I should also think about whether negative values should be rejected, since setDuration throws on them. A test should check that the default is still 180 ms and that changing the duration after construction shows up on both animations.